The save action decides whether anything was unsaved, and whether everything is saved afterwards, from the sum of the two lists' first-dirty positions. Each list's state should be judged on its own, so the saved record is shown reliably afterwards.

Right now the save action adds `bl.firstDirty()` and `bz.firstDirty()` and compares the sum against -2. Before saving, a sum above -2 counts as "something was dirty". After `saveAll(true)`, a sum of exactly -2 counts as "all saved", and then `followMdID(sel_bl_blid, -1)` shows what was saved. This holds only if -1 is the one value `firstDirty` returns for a clean list and it never returns any other negative number. I would rather not check that contract in every caller. The sum also hides which list is dirty, so the intent is hard to read.

I'll test each list separately. The action counts as dirty if either list's `firstDirty` is above -1. It follows the record only if both lists are exactly -1 after the save. The early return on `validBl`/`validBz` and the save-now flag stay as they are. A test should cover three cases: only one list dirty, which should still follow once both are clean; rows left unsaved in either list, which should not follow; and nothing dirty, which should not follow.